In MainScreenModel, once a job launched from an event fails (for example when runTests rethrows), the error reaches the handler, but later events no longer do anything, so the screen stops responding. After a failure, the screen should keep handling new events.

The model builds its scope from Dispatchers.Default plus errorHandler, which wraps a CoroutineExceptionHandler. Since there is no Job in that context, CoroutineScope adds a plain Job. When a child launched from onEvent throws, the handler gets the exception, but the parent Job is also cancelled. From then on, every launch in that scope is dead on arrival. That fits the symptom: the first error shows up and later events are silently dropped.

The fix is to add a SupervisorJob to the scope's context, so one child's failure doesn't cancel its siblings or the scope. Exceptions from each launch still reach errorHandler. I could instead wrap each launch body in try/catch, but that duplicates error routing and skips the handler. I'll extend the doc comment to say that a failed job leaves the scope working. A test should make one event's job throw, check that errorHandler received the exception, and check that a later event's job still runs.